The light sensor monitor is hard to read and maintain. Its weak references are untyped, so every read needs a cast. The system service and sensor type are passed as a bare string and a bare number. Its timer tasks and runnables live in separate top-level classes with opaque dollar-sign names. Callers implement a callback interface whose name says nothing about what it signals. I want the monitor to be self-describing and type-checked, with callers implementing a clearly named darkness callback. Behaviour must stay the same: the same sensor registration, polling, darkness threshold and single timeout.

Today `LightSensorMonitor` keeps its callback and session in raw `WeakReference` fields named `codeRef` and `frameRef`, so nothing ties them to their element types. The constructor asks for the `"sensor"` service and `getDefaultSensor(5)`. The work itself is spread across `LightSensorMonitor$1`, `$2`, `$4` and `$5`, plus the callback interface `LightSensorMonitor$Code`. Anyone reading `start()`, `stop()` or `scheduleTimeout()` has to open those classes to learn what a delayed post, a poll timer or a timeout actually does.

I want the helpers as static nested classes, each named for its job. The unregister runnable is handed to `ThreadPoolBackgroundTask`. The delayed register runnable reads `lightSensor` when it runs, so a `stop()` inside the 50 ms delay finds it null. The timeout task calls `onTimeout()` and then `stop()`, which makes it fire once. The poll task samples the last frame every second after a 500 ms start delay. The callback interface becomes a nested `DarknessCallback` with one `onTimeout()`. Nested classes keep direct access to package fields such as `sampleCount`, `primed`, `timer` and `sensorManager`, which the tasks already touch. That is why I prefer them to anonymous classes, which would bury a long poll body inside `start()`, and to separate top-level files, which is the scatter I am removing. The generic references `WeakReference<DarknessCallback>` and `WeakReference<ProcessingSession>` drop the casts. `callbackRef` replaces `codeRef` because the field holds a callback. The magic values become `Context.SENSOR_SERVICE`, `Sensor.TYPE_LIGHT` and `SensorManager.SENSOR_DELAY_FASTEST`.

Behaviour must not move. The timeout still uses a 200 ms schedule. The darkness test is still an average below 75 taken under the monitor's lock, and a bright frame still cancels and nulls `timer`. `stop()` still nulls `lightSensor` before handing the captured sensor to the background unregister. It still clears only the callback reference, so a late `TimeoutTask` gets null and does nothing. I am moving the poll body across as it is. Its in-loop check `index % 8421504`, its size computed from `offset * length`, and its repeated `primed && primed` check all look odd to me and deserve a separate look. This refactor should not quietly change them.

Callers have to change too. `ZoomDialogFragment.faceExpressionCallback` must implement `LightSensorMonitor.DarknessCallback` instead of `LightSensorMonitor$Code`. Any other place that implements or names the old interface needs the same update, and I still need to search for them. The old `$1`, `$2`, `$4`, `$5` and `$Code` classes should probably be deleted so there are no two copies of the same logic. I also need to check whether anything references `$3` before assuming it is gone.

There are some edge cases. `start()` is reached when `lightSensor` is null on devices without a light sensor. In that case no registration is posted and `primed` stays false, but the poll still runs. The unregister path runs only when a sensor was captured. Since the register task reads the field late, a quick start–stop pair should post a registration that sees a null sensor.

A test should pin down several things. Dark frames from the session should lead to exactly one `onTimeout()` about 200 ms later, after which both timers are cancelled. A bright frame before the deadline should cancel the pending timeout. Calling `stop()` before the deadline should mean no callback ever fires. The sensor manager should be asked for the light-type sensor, and register and unregister should target the same monitor instance as listener. Finally, the fragment's callback should still switch to expression detection when it receives a timeout.